The grouping operator that the metro map view model uses to split banner visibility events goes by an unclear one-letter name, `c`. Another screen imports its groupBy from a different package, `flowext.groupBy`. Both should use one clearly named groupBy operator from a single shared package. Call sites would then read plainly and behave the same everywhere.

In `MetroMapViewModel`, banner visibility tracking runs on the Main dispatcher with a `SupervisorJob`. It pipes `bannerVisibilityEvents` through an operator imported as `flow.groupby.c`. That operator is keyed by `it.id` and emits one inner flow per banner, and each inner flow gets its own `launch` to collect. The one-letter name hides what the operator does. Meanwhile another screen pulls `groupBy` from `flowext`. So we have two spellings of what is probably the same operator, and one of them is unreadable.

I'll standardise on `flow.groupby.groupBy` and switch both call sites to it. Here I change the import and the call name, and the lambda and the collect structure stay as they are. Keeping one shared package is better than giving each screen its own helper. I still need to check that `flow.groupby` actually exports `groupBy` with the same signature. I also need to find any other users of `c` or `flowext.groupBy` before deciding what happens to the old names. A test should confirm that events with different ids each get their own inner flow, in order, and that repeated ids go to the existing group and don't open a new one.